Date-formatting code in the journal facade and repository is noisy. It calls .toString() on what is already a String, misspells a local as endDateSring, and formats the same date twice into two throwaway variables. Tidy this so the intent reads clearly, with behaviour unchanged.

In the facade's range-building code, each bound is formatted with DateUtil.getDatabaseDateFormatter() and then parsed back, so that the daily dates later compare exactly with stored journal dates. The formatter's format() already yields a String, so the trailing .toString() does nothing. The end bound also sits in a misspelled endDateSring. I rename it to endDateString and drop the redundant call. The format-then-parse round trip stays, because the comment explains that journalListContainsDate depends on it.

The repository has the same pattern. In the single-date query, strdate1 and strdate2 are built from the same date, so one dateString used for both bounds of the WHERE clause gives the identical SQL. The range query gets startDateString and endDateString, and the delete-by-date helper loses its .toString(). Nothing should change in behaviour, so existing tests on journal range and date queries should still pass. A useful check is that the single-date query still matches only journals whose JournalDate equals the formatted value.